The periodic temporary-file cleanup task fails whenever a tracked temporary file is deleted by other code between the moment the task checks it and the moment it reads its attributes. That race is expected, not an error. It should not be logged as one or raised as an SDK exception.

Today the run method walks the temporarily collected files and reads their attributes, probably with Files.readAttributes and BasicFileAttributes, to decide which are old enough to delete. It then calls TemporaryFileCollector.getInstance().removeAll with the ones to drop. Any IOException in that block is logged through LOGGER.error and rethrown as SDKException. Files.readAttributes throws NoSuchFileException if the file vanished after the existence check. Since that is an IOException, an ordinary concurrent delete currently surfaces as a logged failure and an exception out of the timer task.

I want to catch NoSuchFileException on its own, ahead of the IOException clause, because Java rejects a subclass catch placed after its superclass. That one case is treated as benign while every other IOException keeps its current log-and-throw behaviour. The trade-off is that this run exits the block early and skips removeAll. I rely on the next run to drop the missing entry, and I still need to confirm that the existence check in the loop handles that. A test should delete a tracked file between the check and the attribute read. It should assert that run throws nothing and that a later run removes the entry from the collector.